In the map network search screen, searching for a term with no results hides the result list. A later search that does find results apparently still leaves the list hidden. Users should see matches whenever a search returns some, whatever came before.

The only change is a new test in NetSearchTest. The sequence it exercises is a search for a nonexistent road ("没有这条路"), which leaves resultList INVISIBLE, followed by a search for "示例大街". That second search should fill the adapter with one entry and make the list VISIBLE again. The likely failure is that the no-results branch hides the list and nothing restores visibility when later results arrive. I still need to check how NetSearch handles results to confirm that.

The test pins down this regression. It grants both location permissions, opens NetSearchActivity with a logged-in user, and waits until the adapter exists. Then it taps the search button twice and checks visibility after each tap, plus the count of one after the second. The count depends on whatever fake search backend these tests use returning exactly one match for "示例大街" and none for the other term. That is probably test data, and I should verify it rather than assume it. If any fix is needed, it belongs in NetSearch's result handling, and this test would cover it.